Each response the network connection receives reaches every registered listener twice. A listener that unregisters itself while being notified can also abort delivery to the others. Each listener should get each response or error exactly once, so startup reliably moves from the splash to the login or wall screen.

Right now `notifyResponseListeners` walks `listeners` twice. First it runs a plain for-each with no exception handling, then an iterator loop that wraps each call in try blocks. Every listener therefore sees each response twice. If a listener removes itself from `listeners` during its callback, which screens probably do once they have their answer, the unguarded for-each likely throws `ConcurrentModificationException` out of the method. The `synchronized` lock does not stop this, because the change happens on the same thread. `notifyResponseErrorListeners` iterates the live list too, so it has the same removal risk.

I'll drop the unguarded first loop and have both methods iterate over a snapshot, `new ArrayList<ResponseListener>(listeners)`. I prefer this to only deleting the duplicate loop, because removal during a callback then stays harmless. A listener added or removed mid-notification only takes effect from the next event. A test should check that each listener gets exactly one callback per response, and that a listener removing itself does not stop the others. The new startup tests that drive the loader to the login or wall screen should also pass.